The insurance partner dialog passes a raw integer to Glide as the placeholder for the card sample image. Nobody reading it can tell which drawable it means, and the number can drift from the real resource. It should point to the image-request placeholder by its named resource.

When a partner is picked in InsurancePartnerClickListener, the code sets the dropdown text and shows the touch area only if the partner has a card sample. It then asks Glide to load getCardSample() into binding.iconView, using a placeholder given as the literal 2131231799. Other holders load images with the same placeholder the same way, among them the chat ImageViewHolder and TopicAdapter. All of these are being moved to R.drawable.ic_image_request, so this file should use that name too. Using the R reference keeps the meaning readable and stays correct if resource ids get renumbered.

The fix is to import com.ixrevio.R and pass R.drawable.ic_image_request to placeholder. Nothing else changes: the visibility rule, the RequestBuilder cast and the target view stay as they are. I still need to confirm that ic_image_request is the drawable that 2131231799 resolves to. A quick check is that the dialog still shows the same placeholder while the sample loads, and shows it when getCardSample() returns null.